The keyboard settings and permission screens have misspelled member names. One is the screen-height field `screenHieght`, and the other is the private listener-binding helper `addListner`. The typos make the code harder to search and read, and they invite more misspellings when people copy them. The names should be spelled correctly throughout, and behaviour must stay exactly the same.

In IKT_KeyboardSettingActivity, `screenHieght` is a public var. It is set from `displaymetrics.heightPixels` next to the other height fields. The private `addListner()` binds click listeners to the setting labels, and one of them uses `tvSuggetionKeyPressForSetting`. That method is called once during setup, right before the comment about the height screen waiting for the ad to close. IKT_PermissionActivity has its own private `addListner()` with the same misspelling, and it wires up `enableKeyboard` and `switchkeyboard`. I rename the field to `screenHeight` and both methods to `addListener`, and I change every call site so nothing else moves.

Both methods are private, so their renames stay inside their classes. `screenHieght` is a public var, so other code may read it by the old name. I need to search the project for references and update them, or the build fails. I leave the `tvSuggetionKeyPressForSetting` resource id alone, because renaming it means touching layout XML and is a separate job. The risk is low: any reference I miss shows up as a compile error, not a runtime bug. For testing, a successful build plus a quick check that tapping a settings label still toggles its checkbox and that the permission buttons still respond is enough.